The API-level checks in the wallpaper code of the gallery content screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 29. These are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour left exactly as it is today.

Today the content screen makes two version decisions in its wallpaper path. It takes the direct path-based route only when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. When it writes MediaStore ContentValues at level 29 and above, it uses RELATIVE_PATH and DISPLAY_NAME, and below that it uses the older branch. A reader has to know that 9 is Gingerbread and 29 is Q. The comment above the second check already spells out the level for that reason. I swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.Q. These constants resolve at compile time to the same values, so the comparisons and boundaries stay identical: strictly less than, and greater than or equal to.

The same cleanup goes into the main gallery activity and the grid layout manager. There, FROYO, JELLY_BEAN, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_LONG replace the raw values. This keeps the codebase consistent rather than converting one file alone. There is no runtime difference, so tests only need to confirm that the wallpaper flow behaves the same on either side of each threshold.